The picture quiz activity works, but its code is hard to read. The question list is stored under a field with an unclear suffix. Several locals have names that don't say what they hold, such as the language index, the layout tag, the toast message and the updated score string. A magic `0` is passed as the preferences mode. Some values pass through throwaway locals that add nothing. I'd like this cleaned up so the names describe their contents and the code reads plainly. Behaviour, saved preferences and layout must stay exactly as they are now. This is a readability pass only.

This activity loads a set of statements in `loadQuiz`, shuffles them and then reads them throughout `showQuestion` to build the prompt, the choice list and the correct answer. The field is called `statementsSL`. The `SL` suffix doesn't say anything I can see in the file, so I'll rename it to `statements` and update every reference. That covers the shuffle, the `pc` and prompt lookups, the ten-entry loops that fill the choice list, and the `correctAnswer` assignments. It's a private field, so the rename stays inside this class.

In `loadQuiz`, `lang` holds the result of `LanguageHelper.getLanguageIndex`. It's easy to confuse with `uiLanguage`, which is the language code string, so `languageIndex` is clearer. There's also `int id = 3`, which only exists to be passed once to `getColumnIndex`. I'll pass `3` directly. A named constant might look better, but I can't see what the 3 means from here, and a name I'd be guessing at would mislead more than a bare literal. The three `getSharedPreferences("prefs_string", 0)` calls get `MODE_PRIVATE` instead. That constant is 0, so nothing changes at runtime; it just says what the 0 means.

In `onCreate`, `barSegment` is computed and then copied straight into the `barStep` field, and `barWidth` reads `barSegment`. Assigning the expression directly to `barStep` and computing `barWidth` from `barStep` removes the extra local. The value is unchanged because `barStep` isn't modified between those two lines. The comment about 40 versus 80 px padding still holds. The layout tag local `layout` is misleading, since it's a tag string and not a layout, so it becomes `tag`. The `"largeLayout"` comparison is untouched. Like before, it will throw if the root layout has no tag, and I'm not changing that here.

The toggle handler builds its toast message in `togglePopups`, which sounds like a method or a boolean. `toastText` says what it is. The comment above it about choosing the key from the pre-toggle state still describes the logic, and the branch that picks the "on" string when `showAnswers` was true stays as it is. In the score-saving block, `editString` becomes `newScores`, because it holds the merged result from `updateScores`.

The two dialog setups both fetch `WindowManager.LayoutParams` into a local named `WMLP` just to set `windowAnimations`. I'll assign through `dialog.getWindow().getAttributes().windowAnimations` directly. `getAttributes` returns the live params object, so mutating it before `show()` has the same effect as before. After that change the `WindowManager` import may be unused in this file, so I need to check whether anything else here still refers to it before deciding to drop the import.

None of this should change behaviour, so the check is a regression pass rather than a new test. A quiz should still load the same set for a given `setNo` and language, shuffle it, and show ten choices containing the correct answer. Score should persist only when it is above zero. The show-answers toggle should show the same messages and delays and save the same preference key. The bar dimensions on narrow and wide screens should match what they were, and both dialogs should still animate. Compiling the class confirms no reference to the old field name is left over.